The employee entries in the action pop-up use a ContactInfo whose fields are called address and phone, but they actually hold the employee's server id and picture file name. The names mislead readers of the filter, meet-type and image code, so the fields should say what they hold.

Right now ContactInfo has name, address and phone. In ActionPopUp, each server row's _id goes into setAddress and _pic into setPhone. Every later read works off those wrong names. getAddress() is matched against eventFilter, passed to getMeetTypes, and put into empAddress. getPhone() is used to build the bizImages URL. Nothing is broken at runtime, but the comment by the parsing code has to explain the mismatch, and anyone reading getAddress() next to meet-type lookups would be confused.

I'll rename the fields and accessors to id and picture and keep them as plain Strings, so the values and behaviour stay the same. Adding new fields and keeping the old ones would leave two names for one value, so I'd rather rename. Every caller has to move to the new accessors. I still need to search the project for other users of getAddress, getPhone, setAddress and setPhone on ContactInfo. The comment about "address and phone" probably needs updating too. A test should check that _id and _pic read back through getId and getPicture, and that the eventFilter match still finds the right employee.